The binding base classes, TitleSubtitleBinding among them, extend an unclearly named androidx.databinding.m_2 and take a d_2 component. The standard androidx data binding library does not provide these names. The bindings should build against ViewDataBinding and DataBindingComponent, and the constructor argument order should match.

TitleSubtitleBinding extends androidx.databinding.m_2 and takes an androidx.databinding.d_2 as its first constructor argument. It forwards that argument to super as (root, 0, bindingComponent) and then assigns the final titleView and subtitleView. Those short names are unclear, and they are probably not what the real data binding artifact exports. In the real library the equivalents are ViewDataBinding and DataBindingComponent. The protected constructor there expects the component first, then the root view, then the local field count.

Renaming the types alone is not enough. The super call also has to change to (bindingComponent, root, 0). Otherwise it will not match ViewDataBinding's signature. The count of 0 stays as it is, and so does the field assignment order. Because the two TextViews share a type, I must not swap them.

The sibling bindings get the same treatment: ButtonLabelBinding, TitledTextBinding, ViewSwitcherListBinding, TextAvatarBinding and the single-text classes. The ones that pass a count of 1 keep 1. Generated subclasses that call these constructors still need a look.

A test should confirm that the binding constructs and that the views end up in the right fields.